EventBusConfig, like other classes in the project, imports Kotlin runtime helpers and OkHttp types under short, unclear package and method names (Ca.Intrinsics.h, ma.LazyKt.a, ib.Call). These should point at the real library APIs so the code reads clearly and builds against the standard libraries.

Right now EventBusConfig pulls Intrinsics from Ca, Lazy and LazyKt from ma, and Call and EventListener from ib. It calls LazyKt.a to build defaultSettings lazily and Intrinsics.h to null-check the Call in resolveErrorMode. These stand for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.LazyKt.lazy, and okhttp3's Call and EventListener. The short names hide intent and tie the class to odd aliases, not the real libraries.

I'll swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt, okhttp3.Call and okhttp3.EventListener, and rename the calls to lazy and checkNotNullParameter. Behaviour should not change. The settings are still built on first access, and resolveErrorMode still returns EventListener.NONE after the null check. The same renaming has to happen in the sibling classes too: BaseBottomSheetFragment, the adapters and PendingOperationManager. It also covers their q_2.g calls, which become checkNotNullExpressionValue, and w, which becomes throwUninitializedPropertyAccessException. A check should confirm the module compiles and that a null Call still throws from resolveErrorMode.